The notification news list binder (and its sibling binders for the system notification list and the user list) is cluttered with casts and widget imports that repeat the field types already declared on each Holder. Changing a Holder field's type, for example between TextView and CommentTextView, means editing the binder too. The binders should simply follow the Holder's field types, with no change in what gets bound or in how missing views are reported.

Right now `bind` calls `finder.findRequiredView` and casts its result to `View`, then passes that view to `finder.castView` and casts the result to the concrete widget: `TextView` for `mTVUser` and `mTVdate`, `CommentTextView` for `mTVNewsDesc`. These casts are the only reason the file imports `TextView` and `CommentTextView`. If `castView` is generic over its return type, which I believe it is but should confirm in `ButterKnife.Finder`, the assignment target already fixes the type. That makes the explicit casts pure duplication, and the `(View)` cast on `findRequiredView` looks redundant too. My plan is to remove the casts, let inference pick the type from each target field, and drop the two widget imports. The alternative is to keep the casts and just keep them in sync, but that leaves two places to update for every field type change.

Binding behaviour should not change. The same ids, the same field descriptions and the same required-view failure still apply when a layout lacks an id. One subtlety needs a check: with an erased generic, a wrong widget type may now fail at the assignment rather than inside `castView`. If so, its descriptive error might not appear. I'll make the same edit in the NotifySystemListAdapter and UserListAdapter holder binders, where `mDivide` stays a plain `View` assignment. A test should bind each holder against its real layout and confirm every field is non-null and of the declared type, and that a layout missing an id still fails.